Several NewsDao query methods leave their database cursors open after reading results. Over time these leaked cursors pile up, produce leak warnings and waste resources. Each method should release its cursor once it has finished reading, while returning the same results as today.

In NewsDao, the methods that build lists of news entries, the one that fills a single entry (calling setImageUrl and setThumbnail from columns 7 and 8), and the one that sets a boolean ret all iterate a cursor c and return without closing it. Every call leaks a cursor. The fix is to call c.close() after the loop and before the return in each of these four methods. A try/finally would also cover exceptions thrown while reading. I keep to a plain close after the loop because it matches the simple style of these methods and fixes the normal path. The boolean method sets ret inside nested conditions, so the close has to come after the loop, not on an early exit.

Other DAO classes probably have the same pattern and need a look. A test should call each method several times and check that the results are unchanged, including the empty-cursor case, and that the cursor is closed afterward.